The main screen's handling of the parking/owl mode response can crash the app. If "data", "parkingMode" or "owlMode" is missing, or if an entry is not a valid number, the app dies with an unchecked exception. It should skip the update and keep running.

Right now the response handler in BoltMainActivity reads "data" with optJSONObject and the two arrays with optJSONArray. Those return null when a key is absent, so the next call on object or on the arrays throws a NullPointerException. That exception is not a JSONException or an IOException, so the catch does not stop it, and the app crashes. The entries are turned into integers when the lists are built. An entry that is not numeric probably throws NumberFormatException, which also gets past the catch.

I'll switch to getJSONObject and getJSONArray so that a missing key becomes a JSONException. I'll also add NumberFormatException to the catch. That is cleaner than null checks scattered through the code, and one malformed response then aborts the whole update instead of half-applying session state. BoltImmobilizeActivity and BoltLoginActivity use the same pattern and need the same fix. Tests should feed in a response missing each key and one with a non-numeric entry. In each case, assert there is no crash and no session flags change.